After a firmware update, the success callback fires every time the update thread finishes. That includes runs where a failure or a user stop was already reported, so callers get contradictory events. On the OTA path, the finishing command can also go out before the last data block has finished writing. Success should be reported only when the update really completes, and the OTA finish should wait for the final block.

Right now `run()` calls `updateByOta()` or `updateByProtocol()`, and afterward it always calls `OnPrinterUpdateFirmwareSuccessEvent` whenever a listener is set. The existing comment admits this happens even after a failure or a stop has already been reported. The helpers return normally on error or stop paths, so `run()` cannot tell how they ended. I'll add an `updateSucceeded` field. Each path sets it only at its real completion point, and `run()` gates the success event on it. On the protocol path that point is after verification and the reconnect, just before the final progress report. Setting it there keeps earlier returns reading as unsuccessful. I prefer this to changing the helpers' return types because several early returns are probably involved.

The OTA loop marks `writeWaiting = true` before each block and then sends the 0x03 finish command right after the loop, without waiting for the last write acknowledgement. I'll spin-wait in 50 ms sleeps until `writeWaiting` clears. Then I'll check `isStopUpdatingFirmware()` so a stop made during that wait sends neither the finish command nor a success event. One risk remains: if the acknowledgement never arrives, the wait never ends, and the timeout or error handling around it still needs a look. Tests should cover three things: a stop mid-OTA gives no success event, a protocol failure gives no success event, and 0x03 goes out only after the final block's write completes.